Magic literals are scattered across activities and adapters. The minimum sentence length of 10 and the "add_word_tag" result-extra key each appear in several places. If one copy changes, the others silently drift apart. These shared values should each be defined once, so every screen agrees on them.

In PublishSentenceActivity the submit handler rejects text shorter than 10 characters. It also returns the text to the caller under the literal key "add_word_tag". AddWordActivity writes the same literal key. The same 10-character minimum is enforced again in CommonBusiness, which checks length >= 10 before querying for duplicates. These copies only stay consistent by convention. A typo in the key or a tweak to one bound would break the result handoff or make the two length checks disagree. I'll replace the comparison with NEW_SENTENCE_LENGTH_MIN and the key with ADD_WORD_TAG, probably shared through the IConstant interface that CommonBusiness implements. The change goes alongside the sibling edits for request codes, the widget action and regexes.

The comparison stays strict (< min), which matches the >= in CommonBusiness. The toast still hardcodes "10", so it could drift from the constant later; I'm leaving that text as is for now. Callers reading the extra need to use the same constant. A test should confirm that 9 characters are rejected, 10 are accepted, and the result extra can be read back under ADD_WORD_TAG.